After the Baidu push bind completes, the app never actually registers with the Azure Notification Hub. The registration attempt fails quietly because the hub and the bind's user and channel ids are never set up, and the error is only printed. Devices should register using the ids from the bind so they can receive hub notifications.

Right now `onBind` logs the result and calls `registerWithNotificationHubs(context)`, but nothing assigns the companion's `hub`, `mUserId` or `mChannelId` first. When `RegisterTask` runs, `hub!!` throws. The catch only prints the exception, so registration silently never happens and the ids it would send are unset. I want `onBind` to store the `userId` and `channelId` it receives, falling back to an empty string when they are null. It should also build the `NotificationHub` with the hub name, listen connection string and context, all before it calls register. Doing this in `onBind` makes sense because the ids and a `Context` are both available there. Creating the hub lazily inside `RegisterTask` would mean passing a context into background work.

Registration still runs when `errorCode` is non-zero, so in that case the ids may be empty. I keep that behaviour. The hub is rebuilt on every bind, which is cheap. The companion fields probably need to be mutable `var`s, and the hub name and connection placeholders need real values from configuration. A test should check that after `onBind`, `registerBaidu` receives exactly the bind's user and channel ids, and that null ids become empty strings.